The JPEG timecode effect looks for the timecode between EOI markers by scanning the whole byte array behind the input buffer. It ignores the buffer's offset and length, so leftover bytes outside the valid frame data can produce false marker matches. Scanning should cover only the frame's valid bytes.

Right now the loop in JPEGTimecodeEffect runs i from 0 to inData.length-1 over the raw array returned by inBuf.getData(). The timecode is meant to sit between the first and second 0xFF 0xD9 EOI markers of the current frame. But a buffer's backing array can be bigger than its payload, and the payload need not start at index 0. Stale bytes before the offset or after the end can therefore contain 0xFF 0xD9 pairs, and the effect picks the wrong region. The fix is to start at inBuf.getOffset() and stop at offset plus inBuf.getLength(). I keep the existing stop-one-byte-early condition so that inData[i+1] stays inside the valid region rather than only inside the array.

Edge cases: with a length of 0 or 1 the loop does not run at all, which is correct. Later code probably uses the found indices directly as absolute array positions. Because i is still an array index, those positions stay absolute. That code still needs a look to confirm it does not assume an offset of zero. A test should build a buffer with a nonzero offset and place decoy EOI markers both before the offset and after offset+length. It should then check that only the markers inside the valid region are found.